The desktop UI still takes its icons from the old `tasty.icon.GlyphiconsIcon` enum. The shared icon types now live under `com.cylania.desktop.icon`, and controls such as `IconButton` and `IconView` already come from the `com.cylania.desktop` packages. As long as views keep pulling icons from the legacy package, the old icon module can't be retired, and each view depends on two different icon homes. The video controls view, and the other views that use the same icons, should get their icons from the shared icon type. The icons shown and the playback behaviour should stay exactly as they are today.

`VideoControlsView` currently imports `tasty.icon.GlyphiconsIcon` and uses it in several places. The mute button starts with `VOLUME_UP`. The "Go Live" restart button wraps `REFRESH` in an `IconView`. `handleMuteChanged` switches between `MUTE` and `VOLUME_UP`. The status handler sets `PLAY` when the player is ready, paused or stopped, and `PAUSE` when it is playing. Everything else in the class, including `IconButton`, `IconView`, `PlainText` and `NodeUtil`, already comes from the `com.cylania` packages. The legacy icon import is the one piece tying this view to the old `tasty.icon` location.

The need is consolidation rather than a behaviour bug. `IconButton.setIcon`, the `IconButton` constructor and `IconView.with` belong to the `com.cylania.desktop` family. The matching icon enum there is `com.cylania.desktop.icon.GlyphIcon`. Switching to it means every icon reference in the view resolves through the same `com.cylania.desktop` package family as the controls that render it. It also moves us toward being able to delete `GlyphiconsIcon`.

I'm doing a plain swap of the import and the enum name, and keeping the same constant names: `VOLUME_UP`, `MUTE`, `REFRESH`, `PLAY` and `PAUSE`. I'm not adding an adapter that maps old constants to new ones, and I'm not keeping both enums side by side. Either of those would leave the legacy dependency in place and hide the migration. A direct rename keeps each call site readable. The compiler will flag any constant that `GlyphIcon` lacks, so there's no need to guess at equivalents. I'll still check that `GlyphIcon` defines all five names. I also need to confirm they point at the same glyphs, so the mute and play/pause visuals don't change silently.

The same edit has to happen wherever `GlyphiconsIcon` is used. That includes another `VideoControlsView` with nearly identical logic, plus `NotifierCell` and `AppSettingsPane` (`REMOVE`), `DetachedRightSidebarHeader` (`ARROW_DOWN`), `GridTradingCell` (`ARROW_UP`) and `PositionSymbolHeaderCellSkin` (`EXPAND`). After those edits I'll search the project for any remaining `tasty.icon` imports. Code that references the enum reflectively or by string, such as CSS or saved preferences, probably needs a look too, because the compiler won't catch those. None of this should touch the media status logic. The duration-control visibility rules, the restart button visibility and the status strings all stay as they are.

The mute toggle and the player status changes are what a test should cover. With the media player muted, the mute button's icon should be `GlyphIcon.MUTE`, and when unmuted it should go back to `GlyphIcon.VOLUME_UP`. When the player is ready, paused or stopped, `playPauseButton` should show `GlyphIcon.PLAY`. When it is playing, it should show `GlyphIcon.PAUSE`. The restart button should still be visible only when paused or stopped, and it should carry the `REFRESH` icon. A compile-level check that nothing still imports `tasty.icon.GlyphiconsIcon` would guard against regressions in the files I'm not editing directly.